The presenter layer uses mixed lifecycle names. Some subclasses of the shared presenter base free their state in a "clear" hook, others use onStart/onStop, onCreate/onDestroy or onAttach/onDetach. The order detail screen also talks to its presenter through notify-style calls that do not match the callbacks the presenter actually implements. Request failures are reported through a view-model binding call that does not say what happened. Every presenter should follow one naming for setup, release and request errors, and the order screen should call its presenter by the callback names. This makes presenters easier to read and extend.

Right now OrderCreatePresenter frees its goods list in clearData, while sibling presenters spell the same two hooks in several ways: onStart/onStop in PartnerIndexModel, onCreate/onDestroy in UniversalDetailPresenter2, and onAttach/onDetach in KeywordPresenterBase. The wrapper also type-checks its owning presenter against OrderDetailPresenter2 before forwarding refreshOrder, onOrderFailed, onOrderSubmitted, clearOrderData and hideLoading. Each of its HTTP listeners reports failure by calling presenter.bindViewModelFailure(e). The name reads as if it binds something, when its job is to report that a request failed.

I am settling on one pair of hook names across BasePresenter2 subclasses, initData for setup and releaseData for teardown, and on one error hook, onRequestError. Every subclass has to move in the same step, because an @Override with a stale name stops compiling once the base changes. That includes MyDealPresenter, AgentIncomeListPresenter, GoodsDetailPresenter4, SalesVolumePresenter2, RushListPresenter, KanJiaPresenter, ImageUploadPresenter, WalletDetailPresenter2 and the three with the odd lifecycle names. The method bodies stay as they are. KanJiaPresenter and ImageUploadPresenter still null their lists instead of emptying them, and their comments about needing initData again still hold. I considered leaving the old names as deprecated forwarders, but that keeps the mixed vocabulary alive, so I would rather rename directly.

The owning presenter type becomes OrderCreateActivityContract. Every instanceof check and cast in the wrapper follows it, and the comment above refreshOrder gets the new name. Each callback keeps its current target and its current do-nothing behaviour when the owner is of another type. hideLoading still calls onBottomButtonClick and clearOrderData still calls showComingSoonForOrder. I am not touching those pairings here, although the names are unclear. The new type has to expose refreshOrder, onResume, showComingSoonIfNeeded, showComingSoonForOrder and onBottomButtonClick with the same meaning as before, and that still needs checking where it is declared.

For errors, every listener in the wrapper switches to presenter.onRequestError(), which takes no argument. The throwable therefore no longer reaches the owner. The create-order, pay, cancel, WeiXin-params and order-detail listeners still call printStackTrace first, so they keep a local trace, but the first two listeners lose the exception entirely. I should check whether any implementation of the old hook read the throwable, for example to show a message. If one did, its behaviour changes and the UI text may need a fallback. The new NotePresenter follows the same shape: its onError calls super.onError(e) and then itemView.onRequestError().

MyOrderDetailActivity has to follow. It imports the new contract type, builds the wrapper with it, and calls start instead of init. It overrides getRefreshViewId and initData in place of getScrollViewId and initListener, since the activity base is renamed the same way. Its onActivityResult still refreshes only when requestCode is 300 and resultCode is 301, now through refreshOrder. The four bottom buttons map as follows: buttonView1 calls onOrderSubmitted, buttonView2 calls clearOrderData, buttonView3 calls onOrderFailed and buttonView4 calls hideLoading. Any other caller of the old notify methods, init or bindViewModelFailure across the project probably needs the same treatment, so I will search for each of them.

A test should check five things. The wrapper forwards each callback to its mapped method only when the owner is the contract type, and does nothing otherwise. Every listener's onError reaches onRequestError exactly once. releaseData empties goods. Result code 301 with request code 300 triggers exactly one refresh, and any other pair triggers none. Each bottom button reaches the callback it is now wired to.